The editor card content still works with the old generic types. It takes a `model.ViewConfig` and hands it to a generic card-content composable, while the rest of the editor is moving to the app's real domain types for appearance settings and wall settings. The card content should accept the app's appearance settings type and render the wall-settings card body for both kinds. Behaviour must stay the same: same card shape, same theme container color, same crossed kind mapping. This keeps the editor package consistent and compiling as the neighbouring classes switch over.

`ItemContent` holds a `kind`, a `config` of type `ViewConfig` and an `EditorViewModel`. Each of its two branches draws a card through `a4_2.a` with shape `z.e_2.a(18)` and the container color `p` read from the theme. The content is wrapped in `a1.l_2.d` around an `ItemCardContent`. Kind 0 passes inner kind 1 and the default passes inner kind 0, as the comment notes. Neighbouring classes such as `ItemListContent` are moving from `ViewConfig` and the `data.*` entry types to `AppearanceSettings` and the `app.project` types. So this class has to take `AppearanceSettings` too, or the values passed into it will not type-check.

I'm doing a straight type swap rather than adding an adapter from `AppearanceSettings` back to `ViewConfig`. An adapter would keep the old model alive for a single call site. What the card actually renders is the wall-settings body, so I'm renaming the inner content class to `WallSettingsContent` and giving it the same three constructor arguments. I'm updating the class comment and the crossed-kind comment so they name the new class.

The crossed mapping stays exactly as it is. The group keys -2013205253 and -1345823363 stay too, as do the 12582912 and 121 arguments and the `composer.N` skip checks. Changing them would shift how the composer identifies these groups. Every constructor caller of `ItemContent` probably needs a look to confirm it now passes `AppearanceSettings`. `WallSettingsContent` must also accept that type. A test should confirm that kind 0 renders the wall-settings content with inner kind 1 and any other kind renders it with inner kind 0. Both should still use shape 18 and the theme's `p` color.